In the global search adapter, the private field that holds the kind keys in row order is just called `list`. With `mList` and `kindList` nearby, it is easy to misread which collection is which, especially in the "look all" click handler that rebuilds data for the clicked row. The field should get a name that says it maps a row position to its kind key, and the explanatory comment should match. Behaviour must not change: row order, titles and per-kind filtering stay exactly as they are.

Right now the constructor walks `mKinds.entrySet()` and appends each key to a field named `list`. That field is the only link between a row position and its kind key. `getView` uses it to look up the title through `mKinds.get(list.get(position))`. The row-building code and the `llLookAll` click listener use it to filter `mList` into `kindList` by comparing against `getBigtype()`. The adapter also holds `mList` (all entities) and `kindList` (the shared per-kind scratch list). So a bare `list` is the least descriptive of three similar names. That matters most in the click handler, which has to rebuild the shared `title` and `kindList` for its captured position.

I want a pure rename to `kindKeys`, applied at every use: the declaration, the constructor loop, the filter in the row-building code, the title lookup in `getView`, and both lookups inside the click handler. The comment above the constructor loop currently says "The list field maps…", so I reword it to name `kindKeys`. I am not changing how keys are collected, so rows still follow the HashMap's iteration order rather than sorted key values, as the comment says. I am also not touching the shared `title`/`kindList` fields or the way each comparison is written. Whether the `==` against `getBigtype()` behaves correctly depends on that getter's return type, which probably deserves its own look, separate from this rename.

Since the field is private and nothing else in the project changes, no other call sites should need edits. A test should confirm that behaviour is unchanged. For a given `mKinds`/`mList`, each row's title must match the kind at that position in iteration order. The row's entities must be exactly those whose `getBigtype()` equals that key. Clicking "look all" on an earlier row after later rows are bound must still use that earlier row's title and entities.